In the Valen1 list adapters, the local variable that holds the row's ItemBean is named `name`. That is misleading, because the code reads both `getName()` and `getUrl()` from it. It should get a name that matches what it holds, so the getView code reads clearly and fits the naming cleanup across the other activities. Behavior must not change.

Right now each of the two adapter getView bodies in Valen1 calls `this.getItem(position)` and stores the result in a final local called `name`. It then null-checks it and fills `nameText` from `name.getName()` and `nameText2` from `name.getUrl()`. The object is a whole ItemBean, not a name, so `name.getName()` reads oddly and hides what the variable is. I'm renaming it to `item` in both blocks, since they are duplicates. I'm not pulling the shared code into a helper, because this pass is only about naming, as with `editor`, `in`/`out` and `movie` in the sibling activities.

Because the variable is final, it may be captured further down in the button listener. I'll check each block past the `detailButton` lookup for any remaining `name` references and rename them too, or the code won't compile. I also need to make sure `item` doesn't shadow or clash with another local or field in those methods. No new test is needed beyond confirming the project compiles and rows still show the name and URL.